The keyboard service's static self-reference goes by two names across the codebase. Some callers already use ServiceJbKbd.instance, while others, including the dialog callback that restores the keyboard, still use the terse inst. Callers should consistently use the single descriptive name, instance, so the code reads uniformly.

This callback's invoke first checks whether the service singleton exists, is showing its input view, and has a nonzero keyboardState. If so, it calls restoreInputView before looking at arg1. It reaches the singleton through ServiceJbKbd.inst. ServiceJbKbd declares the static field as instance and sets it in onCreate, and some callers, such as the candidate click listener, already use that name. Every remaining reference to inst has to move over. Keeping both fields in sync would be an alternative, but two names for one reference invites drift, so I am settling on instance.

The rename is purely mechanical. The null check, the isInputViewShown and keyboardState conditions, and the (Integer)arg1 == -1 test all stay as they are. The other callers that still use inst need the same edit, including the repeat runnable, the touch and click listeners, KeyAction, KeyboardDescriptor, and the refresh runnable. A full build should confirm that no inst reference is left. A test should confirm that invoke still restores the view only when the service instance is non-null, shown, and has a nonzero keyboardState.